The waterfall-style grid adapter is hard to read and carries dead code. Its getView takes the row index under the parameter name List, which reads like the java.util.List type imported in the same file. It also computes an image width and two sizes from the screen width and the item that nothing ever uses. I'd like this adapter cleaned up the same way as the other list adapters, so that it reads plainly and has no unused locals or imports. How items are displayed must not change.

Right now StaggeredGridAdapter.getView names its index parameter List and uses it in every items.get(List) call. That compiles, but it shadows the meaning of the imported java.util.List and makes each lookup look like a type expression. Renaming it to position matches the BaseAdapter contract and the sibling ProductListAdapter, which I'm fixing the same way. The method also declares widthImage from ApiClient.screenWidth and heightImage and widthOrg from the item, and never reads any of them. The height ratio comes straight from items.get(...).height and width. Once those locals are gone, the ApiClient import has no other use in this file, so it goes too. WaterfallAdapter has the same unused screen-width and size locals and import, and I'll drop them there as well.

I'm doing a pure rename and deletion rather than restructuring. One option would be to hoist items.get(position) into a local CartItem. That would be tidier, but it goes beyond the cleanup and diverges from the sibling adapters. The behavior must stay identical. If height is 0 the ratio is 1, otherwise it is height*1.0 over width*1.0. The image URL, the like-count and want-count texts with their "人喜欢" and "件搭配" suffixes, and the title all still bind on every call. One edge case I'm not touching: a nonzero height with a zero width still divides by zero in floating point. That was true before this change and stays true after it.

There is little to test beyond compilation and unchanged output. A check should bind a recycled and a fresh view for items with zero and nonzero heights. It should confirm the height ratio is 1 for the zero case and height/width otherwise, and that the three texts and the image URL match the item at that position. I still need to check whether anything else in the project relies on ApiClient being imported through these adapters. That is unlikely, since Java imports are per file.